Dragging the map misbehaves: when the user touches down and moves, the fragment compares each move against the previous touch, but that previous touch can end up holding newer coordinates. Panning detection and camera updates need a stable record of the earlier event.

Right now the touch handler in AbstractMapFragment keeps `lastEvent` as a plain reference to the MotionEvent it was handed, on ACTION_DOWN and again after each move. The framework recycles that object once dispatch finishes, and a later `obtain` can return the very same instance. When that happens, `lastEvent` quietly takes on the current coordinates, so the move-versus-previous comparison looks at one event twice. The fix is to store `MotionEvent.obtain(event)` in both places, which gives the handler its own copy to hold. The move branch also works with a temporary event `s`, probably one it obtains itself. That should be recycled once the loop over it finishes, so that `s` at least goes back to the pool.

The test helper in MapTest only exposes the bug if it acts like the framework. It needs to recycle each event right after `dispatchTouchEvent`, so the next `obtain` can hand back the same object. A test should then check that a down followed by moves is still detected as a pan.